In the report view, the resource expiry column shows a "fetching" spinner and should then load expiry details asynchronously, but the details never appear. The inline script that triggers the fetch carries a nonce attribute that does not hold the request's actual nonce value, so the browser's content policy refuses to run it. The expiry details should load as intended.

In PMPReportTransformer, when the column id equals "2", colValue is built as a span holding the fetching.gif image plus an inline script that calls setTimeout to run getResourceExpiryDetails for that row's span id and resourceId. The nonce part is quoted wrongly: the Java literal contains escaped quotes around the PMPSecurityUtil.getNonceValue(request) expression, so the expression never gets evaluated. It ends up as plain text in the attribute, and the markup becomes nonce='"+ PMPSecurityUtil.getNonceValue(request) +"'. That value cannot match the page's nonce, the script is blocked, and the spinner stays forever. The other thing to fix is that PMPSecurityUtil is not imported in this file.

The fix is to close the Java string before the nonce, concatenate the real getNonceValue(request) result, and reopen the string inside single quotes. I want to keep the inline-script approach rather than move the logic elsewhere, because the rest of the string's escaping already works and the client calls stay as they are. I also add the PMPSecurityUtil import. A test should render this column and check that the nonce attribute equals the request's nonce value, with no literal Java text in it. It should also check that the setTimeout call still carries the right row id and resourceId.